Our activities log through a helper whose name tells a reader nothing: calls like `g_2.B0(tag, "onCreate")` appear all over, and nobody can tell at a glance that these are debug log statements. This makes the screens harder to read and maintain. The logging helper and its method should have descriptive names, and every activity should use them, with no change to what gets logged.

In this activity, and in many others, the logging goes through `g_2.B0(tag, message)`. Each call passes a tag and a message such as "getExtras : " plus the extra, "onCreate", or the name of the method being entered, like "setPointExchangeSuccessDate". The names `g_2` and `B0` are unclear, and they make these calls look like something other than logging. I'm renaming the helper class to `Utils` and the method to `log`, both still in the `e.d.d.x.a` package. Only the names change, not the behaviour. A thin alias over the old names would leave two spellings in use, so I'm doing a straight rename instead.

Every caller has to move at the same time, or the build breaks. That covers the plain import in this activity and in FindIdSuccess, TermsDetail, WithdrawallConfirm, FaqDetail, CompanyDetail and EventDetail. ImageSliderActivity uses a static import, so it needs `import static ...Utils.log` and bare `log(...)` calls. Other callers probably exist, so I'll search for any remaining references to `g_2`. Arguments and message strings stay exactly as they are. No behavioural test applies here: a clean compile is the check, and at most a log-output spot check on one screen.